The adapters, starting with LookAdapter, load cover images through Glide using single-letter names such as `b.e(...).j(...).y(...).B(...)` and classes `l`, `h`, `x`. Nobody reading this can tell what it does. Rewrite the cover loading with Glide's documented public API. The visible behaviour should stay the same: a center-cropped image with rounded corners of the same radius.

In LookAdapter, the cover is loaded by `com.bumptech.glide.b.e(context).j(bean.coverImage)`. A request option is then applied from `com.bumptech.glide.request.e.x(new l(new h(), new x(30)))`, and the result goes into `feng` through `.B(...)`. Going by the shape of the calls, this is with, load, apply, a bitmap transformation made of a multi-transformation of center-crop plus 30-pixel rounded corners, and into. So I rewrite it as `Glide.with(context).load(bean.coverImage).apply(RequestOptions.bitmapTransform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(30)))).into(feng)`. I keep the order center-crop then rounding, because reversing it would crop off the rounded corners. I also keep the radius at 30. The three cryptic imports are replaced by the five named ones.

Several other adapters use the same pattern with radii of 20, 30 and 50. I convert them together so the codebase stays consistent. CollectionAdapter and LatestAdapter also set a placeholder, which I express with `.placeholder(...)`, and LatestAdapter's downsample strategy needs its own look. A quick check should show that covers still render center-cropped with their previous rounded-corner radii and that the project compiles against the real Glide class names.